The playback notification builder is hard to read and risky to change. It uses a builder type and members with unclear short names, writes straight into the builder's fields and the underlying Notification, and uses raw flag numbers to mark it not ongoing and alert-once. Nobody can tell at a glance what each call sets. The notification should be built through the standard, readable builder API and should look and behave exactly as it does now: same title, text, icons, actions, style, timestamp, flags, visibility, priority and tap target. Callers should receive a builder type they can recognise.

Today buildNotification creates the "channel_podcast" channel on O and later, then builds an object of type g.i.c.k_2 for that same channel id. The names on this type are unclear: e, d and g take the title, text and large icon; a adds an action; f(2, false) and f(8, true) set something by number. Beyond those calls the method assigns fields directly. It compares and sets builder.k and calls style.d(builder) by hand. It takes builder.r as a Notification and sets its when and icon. It writes 1 and 0 into builder.o and builder.n, and puts the content PendingIntent into builder.f. All of this works, but it depends on knowing the builder's internal layout, and the method returns that unclear type to its callers.

I want the behaviour to stay the same and the intent to be readable. The plain fit is androidx.core's NotificationCompat.Builder used through its named setters. The title and text calls become setContentTitle and setContentText. The icon calls become setLargeIcon, with the same fallback to loadDefaultIcon. The four action sites become addAction with the same drawables, labels and intents. The comment already says "not ongoing, alert only once", and 2 and 8 are the Notification flag values for ongoing-event and only-alert-once, so those become setOngoing(false) and setOnlyAlertOnce(true). The direct Notification writes become setWhen(0) and setSmallIcon(ic_notification). The two integer fields are probably visibility and priority, so I map them to setVisibility(1) and setPriority(0) and keep the literal values so nothing shifts. The hand-written style check and attach collapses into setStyle(style), and the tap intent goes through setContentIntent.

I could have kept the unclear type and only added comments, but that leaves field pokes that break silently. Reaching through to the Notification object also skips what the setters handle. The setters are the supported surface. The media style object, g.s.t.a, is still filled through its b and c fields for the compact actions and the close intent. I leave that part alone for now, since changing it is a separate step and the style is only handed to setStyle.

Edge cases stay as they are. The title is always the title_podcast string. The content text falls back to the app name when there is no podcast or its name is empty. Previous and next actions appear only when podcast is non-null and hasPrev or hasNext is true. The action index keeps counting in the same order, so the compact action indices still line up. The content intent is set only when podcast is non-null. The channel id on the builder must still match the one created for O and later.

Because the return type changes to NotificationCompat.Builder, every caller of buildNotification still needs a look. Any code that read fields off the old type, or called build on it under another name, has to move to the named API. The same cleanup is going on in other classes, such as fragment lifecycle overrides and dialog builders. The NotificationCompat import has to be added here.

A test should build the notification for a playing podcast that has both a previous and a next episode, then inspect the built Notification. It should check the title and text extras, a when of 0, the small icon, FLAG_ONLY_ALERT_ONCE set and FLAG_ONGOING_EVENT clear, visibility 1, priority 0, three actions in prev, pause, next order, and a non-null content intent. A second case with a null podcast should show the app-name fallback, only the play action and no content intent.